Several Robolectric tests for the game (the page handler, battle, gacha and main menu tests, among others) each carry their own copy of the same start-up code. Each one fakes an ANDROID_ID, grants storage and phone-state permissions, builds MainActivity, pulls the engine out of a private field, sizes the surface, and defines its own frame and tap helpers. The copies have already drifted in small ways. I want one shared way for tests to boot the game and drive frames and touches, so that new tests are short and a change to the boot steps happens in one place.

Today PageHandlerTest's setup writes "0123456789abcdef" into Settings.Secure.ANDROID_ID and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. It then builds MainActivity through Robolectric and reads BaseActivity's private "game" field by reflection. It calls onSurfaceCreated and onSurfaceChanged at 1280 by 800 and draws one frame. It also has private frames(count), which loops onDrawFrame, and tap(x, y), which sends a down InputEvent and then one with type 1. BattleTest, GachaJobsTest and MenuJobsTest repeat the same boot. BattleTest and MenuJobsTest also install a ShadowMediaPlayer media info provider, because the menu music plays. The helpers differ: BattleTest has touch(type, x, y), GachaJobsTest has a tap that loops type 0 and 1, and PageHandlerTest leaves the down event's type at its default.

The cause is that nothing shared exists, so each test carries its own copy of the boot. I'll add a GameHost class in com.evvolia.bloodyisland with static methods. start(deviceId, flag, flag) does the ANDROID_ID, permissions and activity build and returns the ActivityController. surface(activity) does the reflection and surface sizing and returns the GameEngine. frames(game, n), tap(game, x, y) and input(game, type, x, y) cover the input helpers. A DEVICE_ID constant holds the id the tests all use. The third boolean covers the media player provider: BattleTest passes true and PageHandlerTest and GachaJobsTest pass false. The second flag is for needs that other tests have; these callers pass false.

I could have made a JUnit rule or a common base class that owns controller and game instead. But the tests keep their own fields and @After teardown, and PageHandlerTest also resets TimeZone. A base class would force one lifecycle on all of them. Static helpers that take the engine explicitly keep each test's structure and need only a static import. The cost is passing game to every frames and tap call, which is cheap and keeps it clear which engine is driven.

I need to watch the tap semantics. PageHandlerTest's old tap leaves the down event's type at its default, while the others set 0 explicitly. The shared tap should send type 0 and then type 1. That only matches PageHandlerTest's old behavior if InputEvent's default type is 0, and I should confirm that before relying on it. BattleTest's separate touch(0) and touch(1) pair becomes one tap call. Its lone touch(0, 640, 300) becomes input(game, 0, 640, 300), because it is only a press. The surface size must stay 1280 by 800, since stageSelectStartsAnOpenStageOfItsArea taps fixed coordinates like 165 + 200 + 75, 200 + 75. BattleTest's single onDrawFrame after sizing becomes frames(game, 1), which is the same thing.

Beyond this file, every test using the old boot has to move over. That means BattleTest, GachaJobsTest, MenuJobsTest and probably others still to be found. Each one drops its Settings, Manifest, shadowOf, Robolectric, RuntimeEnvironment, BaseActivity, InputEvent and, where used, ShadowMediaPlayer imports. BattleTest keeps ShadowLooper and its own framesUntil. The teardown calls on the controller stay as they are.

For checking, the existing assertions already pin the behavior, so no new test is needed: the OkCancelWindow queuing ([5] then [5, 6]), the single ErrorWindow, the mail counts across the 300 and 100 frame runs, and the stage select opening and closing 1011 before a LoadingWindow appears. If these and the battle and gacha flows pass unchanged on the shared host, the move kept the boot and the input sequence the same.